The cleaner service's code uses local names that describe the wrong thing. The notification channel object is called "importance". The variable that picks which task to run is called "bootMode", though it has nothing to do with booting. The launch intent name is misspelled. Every size total is an opaque "xSize". A reader has to decode each name before the logic makes sense, and the comments repeat the misleading names. I want these locals, and the comments that mention them, to say what they hold. Nothing the service does should change: notifications, task selection, size reporting and cleaning all stay the same.

Right now onStartCommand builds the foreground notification from a launch intent named launchNotifiactionIntent and a PendingIntent named notificationIntent. On API 26 and up it creates a NotificationChannel held in a variable called importance. It then turns the "action" extra into an int called bootMode, which is -1 by default and set to 1 through 4, and a second switch on that int starts SearchAppCacheTask or one of the other tasks. Each of the four tasks sums the first tab-separated field of each du line into a long called xSize. That sum then drives the KB/MB/GB ladder and, in the clean tasks, whether rm runs at all.

None of this is broken. The problem is that the names mislead. "importance" looks like it should hold an importance constant, but it holds the channel, and IMPORTANCE_LOW is passed right beside it. "bootMode" suggests some link to boot handling, but it is only a task number. "xSize" says nothing about the value being a running total in du kilobytes. I am renaming them to channel, taskNumber, totalSize, launchIntent and contentIntent. contentIntent matches its role, since it goes straight into setContentIntent. The sibling notification code in PackageReplacedReceiver and BoostReceiver gets the same launchIntent treatment, plus channelName in PackageReplacedReceiver, so the notification setup reads the same across those classes.

One option is to go further and fold the two switches into one, so the string maps straight to a task. Another is to pull the repeated size ladder into a shared helper, since the same four-branch formatting appears in all four tasks. Both are tempting, but both change structure, and the ladder's exact comparisons (>= 1048576, > 1024, >= 2) would need careful review to stay identical. I am keeping this to a rename so that behaviour cannot shift. Any restructuring can come as a separate step that gets its own review.

The things to check are collisions and comments. channelName already exists as a separate local passed into the NotificationChannel constructor, so the new channel variable must stay distinct from it. I also need to confirm that the class has no field named channel, contentIntent or taskNumber that the new locals would shadow. totalSize is declared inside each task's method body, so the four declarations do not clash with each other. In CleanJunkFilesTask the comment about skipped lines says they were "already counted in xSize above". That has to become totalSize, or the comment will point at a name that no longer exists. Likewise, the note above the action switch says an unrecognised value leaves bootMode at -1, and it needs to name taskNumber. The comments about du kilobytes and the integer-division examples stay as they are, since the arithmetic does not change.

Everything else stays exactly as written: the channel id "cleaner_service", IMPORTANCE_LOW, lockscreen visibility, FLAG_UPDATE_CURRENT, request code 0, the mapping of "refresh_app_cache" to 1, "clean_app_cache" to 2, "refresh_junk_files" to 3 and "clean_junk_files" to 4, the 1024 KB threshold and every format string.

A test here should pin down that behaviour did not move. For each of the four action strings, the matching task must start. The size formatting must still turn 5000 KB into "4 MB" and 2048 KB into "2 MB", as the comments state. A total below 1024 KB must still produce the not-found message and, in the clean tasks, run no rm. A clean compile plus these checks should be enough to show that the rename only changed names.